Several Robolectric row tests each carry their own copy of the same helpers: a recursive TextView text collector, and the same measure-and-layout calls at a fixed screen size so a RecyclerView binds its rows. Some plain unit tests also each declare an identical inline executor provider. The tests should share one definition of each helper, so they stay consistent and new tests don't copy them again.

ClientFileRowTest declares a private texts function that walks a View tree depth first. It returns a TextView's text and recurses into ViewGroup children. Before looking up the view holder, it calls list.measure with exact 1080 by 1920 specs and then list.layout(0, 0, 1080, 1920). AgentTextRowTest has the same texts function and the same two calls. JivoChatScreenTest, ContactFormRowTest and ShoppingItemsTest repeat the measure/layout pair. ChatStateRepositoryTest and PendingMessageRepositoryTest each build an ExecutorProvider whose executors just run the task. I'm moving all three into the shared test file in com.ru.rennonor, which already holds idleUntil and awaitUntil. They become top-level texts, layOutOnScreen and inlineExecutors.

In this file I import texts and layOutOnScreen and drop the local copy. The ViewGroup and TextView imports go, but View probably stays for other uses. The bodies must match exactly: same traversal order, same sizes, the layout call before idling the main looper. That way the existing assertions on the first row's texts still describe the same rendered state. No new test is needed. The current tests passing unchanged is the proof, and each call site needs only an import and the shared name in place of its local copy.